When changing the PIN while the vault is locked out after failed attempts, entering the right current PIN shows the wrong-PIN text. It should show the lockout countdown instead, as the lock screen does, so users know to wait rather than think their PIN is wrong.

Right now Exporter.pinLockoutRemainingMillis throws UnsupportedOperationException. The binding field that it and keyStoreProblem read is never assigned in the constructor. So the PIN-change flow has no way to ask how long a lockout has left. It falls back on the verify result, and that yields the wrong-PIN text even for the correct PIN. The fix is to build a LockoutBinding over pinVaultManager.pinVault in the constructor. Its item's describe() returns the vault's remainingLockoutMs, the same value the lock screen reads, and pinLockoutRemainingMillis returns binding.item.describe().

I'm wiring the existing binding rather than calling pinVault directly, because kinds 19 and 20 already read through binding.item. Elsewhere, PinFlowScreen's submit takes the lockout supplier and shows the countdown first. VaultPinSection passes it in and shows a plain String message as is. The test bumps the failure counters five times, enters the correct current PIN, expects the formatLockout text and checks that pinText63 is absent.